Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (RadioButton) or (RelativeLayout). These casts are redundant, add noise and trigger IDE warnings. The wanted outcome is cleaner lookups with behaviour unchanged.

In Speed_Test_Setting_Activity the four unit radio buttons, rbMBps, rbkBps, rbMbps and rbkbps, are looked up with an explicit (RadioButton) cast on findViewById. Other activities, such as ExitActivity, AppMonitor_SettingsActivity and IgnoreActivity, do the same with (RelativeLayout), (LinearLayout) and (NativeAdLayout). findViewById is generic and infers its return type from the target. So the cast adds nothing when the result is assigned to a typed field or local. It also adds nothing when the result goes straight into a parameter, as in the HideAd and display*LoadedAd calls. I plan to drop the casts and leave the ids and field types alone. In ExitActivity the android.widget.RelativeLayout and LinearLayout imports then go unused and should be removed.

The risk is type inference at call sites. If a helper such as HideAd is overloaded or takes a generic View, dropping the cast could pick a different overload or fail to compile. A successful build is the main check. A quick run through each screen should also confirm the radio buttons and ad containers still work. The remaining affected files still need a look for the same pattern.